The member level screen breaks when the server returns a grade whose task list is null. The code feeds the list straight to the adapter as a non-null list and iterates over it when working out the submit bar and the per-task text styling, so a missing list crashes the page. A grade with no tasks should show an empty-state page instead of a blank list. Grades that do have tasks should behave as they do today, and the submit bar should still appear and be enabled under the same rules.

Right now gradeBean.taskList is assumed to be non-null everywhere in MemberLevelActivity. In the page-change handler and in the load callback it is cast with `as List<Any>` and handed to adapter.setNewData. The orderReceiveStatus == 2 branch loops over it to decide whether the submit bar is enabled. The span-building pass loops over every grade's tasks in data.gradeList. After a successful load, pageStatusLayout.setCurrentStatues(4) is always called. If the backend sends a grade without a taskList, the cast and each of these loops throws. So the cause is simply missing null handling on a field the server can omit.

For the adapter I can change the cast to `List<Any>?`. setNewData probably treats null as an empty list, but I should confirm that in the adapter base class. For the enable check, `taskList.orEmpty()` makes a null list behave like an empty one. That keeps the existing rule that an empty task list leaves the bar enabled, instead of inventing a new rule. In the span loop over all grades, a null list just means there is nothing to style. `?: continue` skips that grade and leaves the others alone. I'd rather not filter the list up front, because the grade indices have to stay aligned with the pager.

The empty state matters too. After a successful load I want status 3 with the layout made visible when the selected grade has no tasks. Otherwise I keep status 4. I check `data.gradeList != null` before indexing with selectedIndex, because the no-gradeList branch still reaches this code. I'm assuming 3 is the empty status and 4 is "content", based on how status 4 is used to hide the layout elsewhere. That mapping still needs a check in pageStatusLayout. There is also an open question: when the user swipes to another grade, the page-change handler sets status 4 and hides the layout. Swiping onto an empty grade there would not show the empty state, and that path may need the same treatment later.

Tests should cover these cases:
- A grade with a null taskList loads without crashing and shows status 3.
- A null taskList with orderReceiveStatus 2 shows the submit bar enabled.
- A mix of null and populated grades still gets correct spans on the populated ones.
- A response with no gradeList still ends at status 4.